The screen-transition helper and the code around it pass raw integer literals where animation, view, drawable and raw resource IDs belong. These numbers break whenever resources are added, removed or reordered, so a build could quietly play the wrong animation or crash. References should go by resource name so they stay correct.

Right now WindowHelper calls overrideActivityTransition with hardcoded integers. For the open transition it passes 2130772022 and 2130772021, and for the close transition 2130772020 and 2130772023. The pre-34 fallbacks in the click listeners, the ad callback and the view holder pass the same literals to overridePendingTransition. Those values only match whatever the resource table held at one moment. Any change to the anim resources shifts the generated IDs, and the literals then point at the wrong animation or at nothing. I'll replace them with R.anim.open_enter and R.anim.open_exit for opening, and R.anim.slide_in_left and R.anim.slide_out_right for closing, importing com.dalbeza.ganeshsongsangrah.R.

I could keep the literals and add comments, but that is still fragile, so symbolic R references are the real fix. The API 34 path and the older path must resolve to the same pair, so both get updated together. The same fix covers other literal IDs: MPA's track, art and button-colour arrays and its setBackgroundResource calls, and the view holder's findViewById calls. Each name needs checking against the resource files before I rely on it. A check on a device or emulator should confirm each transition uses the intended enter and exit animations on both API paths.